The grid manager screen can't show the saved grids. Nothing lists each grid's name, status and row count from the grid container, so users can't pick a stored grid to load, upload or delete. They need to see every saved grid, oldest first.

Today MGListContainer can list the grid file names and change a grid's status. It has no way to give back every entry of its "main" table with the fields the manager shows. GridManagerActivity now calls container.getLists() and reads the name, status and row number of each MGBasicList. So the container needs a method that calls load() and then queries listname, status and rownumber. The query orders by N so the oldest grids come first, and each row fills a fresh MGBasicList. The cursor sits in try-with-resources so it always closes. I return the list instead of building the display strings here, because the activity handles the status labels and shows codes outside its label array as plain numbers.

An empty table should just give an empty list. A test should check the order by N and that every field maps to its column. It should also check that a status set through setListStatus shows up again on the next read.